When a download finishes or fails, the broadcast receiver makes the whole app list refresh, even though only one item changed. That is wasteful and touches items that had nothing to do with the event. Only the affected item should update, and it should end in the state its download record says.

Today the receiver starts the install task when the action is "com.calvatix.ghost.download.over". After that it always runs activity.new RefreshTask().execute(). That task probably rebuilds status for every entry, even though the broadcast is about one package. I already have that package's TaskState in `item`. So I can recompute just its status with activity.appGlobal.dataManager.checkStatus, using its url, packageName, fileName and versionName. Then I send message 1 on activity.handler, which probably redraws the list.

Ordering still matters. The recompute has to run after any install task still working on the item, or it could be overwritten with a stale state. Tasks started with execute() share AsyncTask.SERIAL_EXECUTOR, so I post a Runnable there. A raw thread or a parallel executor would lose that ordering. It is also better than a new AsyncTask subclass just for one item. I capture `item` in a final local for the Runnable. A test should send a finish broadcast while an install task is still running. It should check that the item ends in the downloaded or resumable-failed state, and that other items are left untouched.